Some helpers in AppUtils have vague names. `setupLayouts` does not say what it does to the views it receives, and `placeText` does not say that it turns a place number into display text. Call sites like BattleTagsView are hard to read without opening AppUtils. The helpers should get names that state their effect, and every caller in the project should be updated. Behaviour must not change.

In its constructor, BattleTagsView inflates `view_battle_tags` and then passes `layoutCreator`, `layoutInviter`, `layoutPlace`, `layoutSpecial` and `layoutTime` to `AppUtils.setupLayouts`. Both `showPlace` overloads set `textPlace.text` from `AppUtils.placeText(place)`. The `show*` methods switch each layout between VISIBLE and GONE, so the constructor call probably hides every tag at the start. That is why I am renaming it to `hideViews`, and `placeText` to `formatPlace`. I still need to check the body of `setupLayouts` before renaming it, so the new name doesn't misdescribe what it does.

This is a pure rename, so I am not adding a wrapper or keeping the old names as aliases. Doing that would leave two names for the same thing. AppUtils has to change in the same step, and I need to search the whole project for other callers of `setupLayouts` and `placeText`, or the build will fail. The risk is compile errors, not runtime edge cases. If a test exists for place formatting, it should keep asserting the same string for the same input under the new name. It should also check that the tag layouts start hidden.